The lazy list item provider holds its cached key-to-index window in a type called SlotTable. That name suggests the composition slot table, which misleads readers. The cache should be described as what it is, a map between keys and indices. This should not change how keys are resolved.

LazyItemProvider stores a field named slotTable, typed SlotTable. getKey reads its slots array as a cached window of keys. Keys inside that window come from the table; outside it, or when it is empty, they come from the items provider. The type name is the problem. It reads like the composer's slot table, but here it only caches keys by index. I want to rename the type to KeyIndexMap so the purpose is clear at the use site.

I keep the field name slotTable and the constructor parameter name for now, to keep this step small and avoid touching callers that may read the public field by name. The type itself, its declaration and every constructor call site in other files probably need the same rename. Those still need a look. Behaviour must not change. A test should pin down that getKey returns the same keys inside the cached window, outside it, and when the table is empty.